The 15-day forecast and 24-hour adapters store and forward their chart range as "width" and "height", and their comments talk about chart size. The values are meant to be the lowest and highest temperature that every row's temperature chart is scaled to. The names should say that, so callers pass the right values and readers are not misled. The misspelled "Wather" neighbour variables should be corrected too.

Today `Forecast15dAdapter` keeps two private ints, `chartWidth` and `chartHeight`, both defaulting to 0. `setChartRange(chartWidth, chartHeight)` stores them and calls `notifyDataSetChanged()`. `onBindViewHolder` then passes them, together with the previous, current and next day, into `holder.tempChart.setWeatherData`. The method is already called set*Range*, and the chart draws a temperature curve across neighbouring rows, so these two values are almost certainly the temperature bounds that keep all rows on one scale. Calling them width and height suggests pixel dimensions. That invites a caller to pass view measurements, and it makes the KDoc ("the old width and height") wrong. `Hour24Adapter` has the same naming, so I'll fix both together. I'll also correct `preDayWather`/`nextDayWather`, and in the hourly adapter the next neighbour becomes `nextHourWeather`.

I'm keeping this a pure rename and not changing the method signature or argument order. The first parameter stays first and is now `minTemp`, and the second is `maxTemp`. So existing callers of `setChartRange` and the chart's `setWeatherData` keep the same positional meaning. I still need to check that callers really pass min before max and that the chart's parameters are in that order. The default of 0 to 0 until `setChartRange` runs is unchanged, so the comments should say "range" rather than "size". A test should confirm that values given to `setChartRange(min, max)` reach every bound chart in that order after the rebind.